The CTA button's label styling uses opaque helper calls for its color and font weight, and it imports the default font from a package path that other screens are moving off. Nobody can tell at a glance that the label is meant to be white and light-weight. It should read as plain Compose and use the shared theme font import, like the rest of the UI.

Right now CtaButton builds the label's TextStyle with `t0_2.b.f()` for the color and `A_2.x.l()` for the weight, pulled in from the `q0` and `U0` imports, and it gets DefaultFont from `app.theme`. Sibling composables that use the same call shapes are being rewritten so that `.f()` on the color holder becomes Color.White and `.l()` on the weight holder becomes FontWeight.Light. I'm reading these accessors the same way here, so the rendered label should not change: white, 15sp, light weight, -0.04em letter spacing.

I replace them with Color.White and FontWeight.Light. That needs a new FontWeight import, the two odd imports drop out, and Color is already imported. DefaultFont moves to `theme.DefaultFont` to match the other screens. I still need to confirm that `theme.DefaultFont` is a FontFamily and not a wrapper. A screenshot test of the button should pin down that the label looks the same as before.